The preference file name "CPI" and the key "loginName" are typed as raw strings in MobileProductInputActivity and in several other screens. A typo in any one of them would silently read an empty login or a default value, and renaming a key means hunting down every copy. These names should be defined once and shared by all readers and writers.

In onCreate, MobileProductInputActivity opens the shared preferences with the literal "CPI" and reads the user with the literal "loginName". It falls back to an empty string, and that value becomes the creator and enquiry login of new enquiries. MobilePriceInputActivity, MainActivity and the sync-config dialog repeat the "CPI" literal, and MobilePriceInputActivity also repeats "loginName", so a misspelling anywhere would not fail loudly. It would just produce an empty user or a default selection.

I'm moving these names into the shared MessageKeys class in the common package and pointing every call site at those constants. A local static final in each activity would still leave one copy per file. The constant values must stay exactly "CPI" and "loginName", or users already signed in would lose their stored login. The empty-string default stays as it is. Whatever writes loginName at login probably also needs the constant, and that still needs a look. A simple test should pin down that the constants equal the old literals.